Failure callbacks in the channel plugin pass bare integer codes such as -1 and 1. This makes callers guess what each code means, and the meaning can drift between files. Failure codes should be reported through shared named status values, so that callers can tell a hard error from an ordinary failure or cancellation.

In TPluginChannelBase, the two request handlers call callback.onFailed(-1, ...) both when a JSONException is caught and when onFailure fires. The -1 marks an internal or transport error. Elsewhere in the channel code, cancellations and SDK-reported failures pass 1 instead. The numbers carry meaning, but nothing states it, so I want both files to draw on the same TStatus values. Here -1 becomes TStatus.Error. In the subclass, the "wait for init" login rejection also becomes Error, and the cancel and SDK-failed paths become TStatus.Failed.

I keep the message arguments exactly as they are. The onFailure statusCode is still not forwarded, and I leave that alone, since this is only a naming cleanup. Before relying on it, I still need to check that TStatus.Error and TStatus.Failed have the same int values as the literals they replace, so that existing receivers see the same codes. A test should pin down that a malformed JSON response and an HTTP failure both reach onFailed with TStatus.Error.